The preference dialogs are built through several overlapping builder classes, such as ui.DialogBuilder, dialog.DialogBuilder and the AlertDialogBuilder2 variants, which live in different packages. They should all go through one shared alert-dialog builder, so the dialogs stay consistent and the duplicate classes can be retired.

The voicemail preference listener builds its dialog with ui.DialogBuilder. It wraps the fragment's activity in a ContextThemeWrapper with R.style.AppMaterialTheme, then sets the voicemail label as the title, the EditText view, and an "OK" positive button that hands the entered text to VoiceMailNumberDialogListener. Other listeners do the same job through dialog.DialogBuilder or AlertDialogBuilder2 from other packages, so one dialog is implemented several ways. I am moving every caller onto app.dialog.AlertDialogBuilder instead of keeping any of the older classes, so that one class owns the behavior.

Here the fix is only the import and the declared and constructed type. The theme wrapper and the calls stay as they are. The new builder has to support what this file and the others call. This file uses setTitle, setView and setPositiveButton. Other callers also use setTitleText, setSingleChoiceItems, create and chaining from setView, so I still need to check the builder for each of these. A test should open the voicemail dialog, confirm the title and the prefilled number, and confirm that "OK" still saves the edited value.